The music search screen still calls toolbar, storage and network helpers by names that the rest of the app is moving away from. Other screens now share one toolbar setup call and one status-bar styling call. This screen also keeps its local search history in a different place from where the shared storage helper keeps such files. The screen should use the same consolidated helpers as the other activities, with unchanged behaviour: same toolbar, same five-entry history, same offline toast. It should keep building once the old helper names are dropped.

Right now `onCreate` sets up the toolbar with `ToolbarHelper.setupToolbar`, passing the title, the `R.drawable.f3` icon and `clickListener`, and then calls `setStatusBarStyle`. The search history sits in a file named "/local_search_history" under `StorageHelper.getCacheDirPath()`. It is read with `readText` and written with `writeText`. The search path checks connectivity with `NetworkUtil.isAvailable()` and shows the `R.string.a4h` toast when offline. All of this works, but it depends on names that are being merged away across the project.

Other activities each used their own toolbar variant: `setupToolbarWithIcon`, `initToolbarWithIcon`, `setupIconToolbar`, `setupTitleToolbar` and `init`. They are all moving to one `ToolbarHelper.setup` that takes the same arguments. Status-bar calls such as `setStatusBarHeight`, `applyTheme` and `setStatusBar` are moving to `setStatusBarStyle`. This screen already uses `setStatusBarStyle`, so only the toolbar call needs to change here. The title string, drawable and listener stay exactly as they are. I could keep a thin alias for the old name, but that brings back the scatter we are trying to remove. Calling `setup` directly matches what the other screens are doing.

The storage side follows the same idea. `readFile` and `writeString` replace `readText` and `writeText`, with the same argument order, including the trailing append flag. `getDownloadPath()` replaces `getCacheDirPath()` as the base directory for the history file. The history path is built in two places, in `onCreate` and in the search method, and both must switch together. If they don't, one place would read from one directory while the other writes to a different one. The network check becomes `NetworkUtil.isNetworkConnected()`. The early return after `isFinishing()` and the toast stay as they are.

The base-directory switch is the one edge that is more than a rename. I still need to look at whether `getDownloadPath()` resolves to the same directory the old cache path used. If it does not, any history a user already has will not be found at the new location. I also need to confirm that `readFile` returns an empty string for a missing file, the way the existing comments expect. Those comments say an empty file splits to a single empty string, and both the `history[0].isEmpty()` check and the display logic depend on that. If `readFile` threw or returned null instead, the first search after the move would fail.

The rest of the history logic should come through untouched. Entries are joined by the `R.string.ahh` separator, oldest first. `onCreate` rewrites the file down to the five most recent entries once there are more than five. An existing keyword triggers a full rewrite that overwrites the file. A new keyword is appended with a leading separator. The very first keyword goes in without a separator. Only the helper names around these steps change.

A test should pin down several things. First, a round trip through the history file: start empty and check that the first keyword is stored with no leading separator. Next, a second distinct keyword is appended after the separator. Then repeating an existing keyword rewrites the file rather than appending. Finally, six or more entries are cut to the five most recent on the next `onCreate`. It should also confirm that the offline path shows the `R.string.a4h` toast and returns before any request goes out. Other screens being moved to `setup` and `setStatusBarStyle` need a quick check that their toolbars still render the same.